The live composer view's binding code has fallen out of step with the classes around it. The plugin base, the broadcast composer, the NUX helper, the privacy fetch and the inspiration view have been reworked, and this view still reads from the old holder, status-text accessor, preference key, executor type and format-menu type. It needs to follow the current APIs while keeping the same behaviour: restored text, initial privacy, one-time NUX, compact-mode hiding. It also needs somewhere to keep the page a broadcast is posted as, and the post and story share options.

Today the composer view reaches its host through `modelHolder` and casts it to ComposerModel, BroadcastHost, SessionStateHost, BottomSheetHost, ComposerPanelHost or ComposerDataProvider, depending on what it needs. In `bindComponents` it takes the initial status text either from the saved form model or from `getConfiguration().getStatusText()`, and it sets up the privacy controller, formats, metadata bar and tags. It also shows the NUX once, guarded by a boolean preference that is committed before the delayed show. The neighbouring classes have moved on. The broadcast composer now has `host`, `composerModel`, `targetConfig` and an `inspirationView` typed as InspirationView, and the NUX runnable now changes the container's visibility instead of calling `setVisible`. This view has to use those same names.

The main fix is to read the host reference as `host` everywhere `modelHolder` appears, keeping every cast and null check as it is. The plugin base probably exposes that field now. I still need to confirm it is a single object that implements all the host interfaces, as it did before. In `bindComponents` I will read the saved form through `((BroadcastHost) host)` directly instead of going back through the ComposerModel local. It is the same object, so nothing changes in behaviour. The configuration's status text becomes the `textWithEntities` field. The precedence stays the same: a saved form wins, and the configuration is used only when `formModel` is null.

For the NUX helper, the preferences, key and scope are now `prefs`, `INTRO_PREF` (a PrefKey2) and `injector`. I will switch to those and keep the order the same: check the flag, set it, commit, then build the content. That order is what makes the NUX show at most once even if the view is released during the delay. The privacy options callback is registered on the executor from the locator, which is now typed MainThreadExecutor. The service id stays the same, and the callback is still PrivacyFetchCallback.

In compact mode the old code called `setVisible` on a FormatMenuDrawable. InspirationView has no such call that I can rely on, so I will set the visibility of its `getView()` to GONE when compact and VISIBLE otherwise. That matches how the NUX runnable now works. The null check on the viewer stays. `getViewTopBoundary` can read `liveFormatController.view` without the ViewController cast, assuming the field is reachable through LiveFormatController's own type. That still needs a look.

I also need public fields for the page target data (a ComposerPageTargetData) and for the post/story share options, which other code probably sets and reads. I will add a small private lookup that goes through `findPluginView` by id, for views the layout is required to contain. I won't change the existing stubs for that. The ordering note at the top of `bindComponents` still holds: the privacy model is built before the options fetch can call back through `setPrivacyData`. I am not moving anything there. PrivacyFetchCallback casts `composerHost` to BroadcastHost through Object now, which suggests the static types no longer relate. That is worth checking for a mismatch at runtime.

Tests should cover the following. When there is no saved form, the status text comes from the configuration, and a saved form takes priority. The NUX preference is written on the first bind, and a second bind does not build a second NUX. Switching to compact mode hides the inspiration view's view and hides the panel and the bottom sheet, and leaving compact mode brings them back. Nothing breaks when `host` is null, along the paths that already guard for it.